On the worker salary screen, confirming a salary item refreshes the list, but the statistics totals stay stale until the screen is reopened. Also, when loading the next page fails, the list stays stuck in its loading state and the page counter drifts. Both should behave correctly.

In sureSalaryResult, after a confirmation, the activity resets page to 0, clears mList, and calls presenter.searchSalaryAppeal. The existing comment says outright that the statistics are not reloaded. A confirmation changes the totals, so I also call presenter.getSalaryStatistic with the project id and UserUtils.getCstId(). I assume those are the same arguments the screen uses elsewhere, but I still need to check that. I'll update the comment to say both parts reload.

onErrorCode currently only hides the loading indicator and shows a toast. If the failure happens during a load-more, the adapter never hears about it, so its footer stays in the loading state. The page counter also seems to have been advanced already, so the next retry would skip a page. When mAdapter.isLoading() is true, I decrement page and call mAdapter.loadMoreFail(). Checking isLoading keeps errors that arrive while no load-more is in progress from touching page. A test should show that a failed load-more lets a retry request the same page, and that a confirmation triggers the statistics request.